In the test base class, the javadoc for `startedActivity` sits in the wrong place. It is stacked above `opened`, which already has its own comment, so `opened` shows two conflicting descriptions and `startedActivity` has none. Each helper should carry its own accurate documentation.

Right now two javadoc blocks sit back to back above `opened`. The first one says "The next started activity of that class (earlier ones of other classes are skipped), or null." That sentence describes `startedActivity(Class<?>)`. Going by its opening, that method loops over `nextStartedActivity()` until it gets null, probably skipping intents of other classes. `opened` is the helper that waits for a started activity and checks it is the given page. The misplaced block is probably a leftover from moving or inserting `opened`. Tooling generally binds only the last doc comment to a declaration, so the stray one is effectively lost, and `startedActivity` stays undocumented.

The fix is to move that comment down so it sits directly above `startedActivity`. I'm not rewriting the text, because it already matches what the method does. No behaviour changes, so there is nothing for a test to pin down. Separately, the `System.out.println` line in `AppStart` has broken indentation, and I'll fix that as a pure whitespace change.